A002 requests from the corporate side only work when the whole message arrives in one piece. When a client sends the data in several writes with a pause between them, the bank should still receive the complete body and the client should get the bank's reply body back.

A corporate client that sends an A002 request opens a socket to the corp-in port and streams the payload. The message has no length header to rely on, so the end of input is marked only by the client closing its output. My guess is that the current handling treats the first read as the whole message. If so, a body split across TCP segments reaches the bank cut short. The fix is to keep reading until end of stream and only then forward the body. A fixed-size read or a wait for a delimiter would not work, because A002 data carries no framing.

To pin this down I am adding a test that writes the request in two parts over a raw socket: "A002" plus the first half, then a flush, a 300 ms sleep, the second half, and finally shutdownOutput. Two things are checked. First, the bank stub, switched into A002 mode through its a002 flag and reset in a finally block, must receive the joined body. Second, the client must get back only the reply body, read as GBK. The stub and TestApp probably need an a002 switch and a readAll helper for this.